The hydrostatic initial-pressure calculation in JaldavoData hard-codes gravity and the pascal-to-bar factor as bare numbers. Other code in the project is moving to shared named unit constants. This calculation should use them too, so the physics stays consistent and readable and the computed pressures do not change.

Right now each cell's initial pressure is initRefPres plus (depth minus initRefDepth) times waterDensity times 9.80665 times 1e-5. The comment explains the value of gravity and the Pa-to-bar conversion, but the numbers themselves are inline literals. Elsewhere in the project the same kinds of factors are being routed through tno.geoenergy.Units: PressureWell divides by Units.BAR_SI and uses Units.EULER_CONSTANT. So I import Units here and write the factor as Units.GRAV_CONSTANT times Units.SI_BAR.

The direction of the conversion is the easy place to slip. Here I have Pa and want bar, so I multiply by the factor that should equal 1e-5. That is SI_BAR, not its inverse BAR_SI. I still need to check in Units that SI_BAR is 1e-5 and GRAV_CONSTANT is 9.80665, so the existing comment stays true. The waterDensity call I leave alone.

A test should pin initPres3D to initRefPres for a cell exactly at initRefDepth. It should also check that a known depth offset gives the same bar value as before, both in the double array and in the float value cast into presValues.